The linked-room entry view still uses the older show and hide method names on the toolbar manager. Other toolbar callers are moving to the current names. This view should follow the same API so the toolbar code stays consistent, and the entry should keep showing and hiding exactly as it does now.

Today the bind logic sets the title to "相关直播" when linked rooms exist and shows the VS_MORE_LIVE_ENTRY extended button through showButton. Otherwise it hides the button through hideButton. The toolbar manager's visibility methods are being renamed to show and hide, and callers elsewhere, such as the easter egg, fast gift and cast screen buttons, are switching at the same time. This view needs the same rename. If it is left behind, it will probably stop compiling once the old names go away.

I only rename the calls. The branch condition stays the same, and so does the relevant-icon tracker post. That post keeps logging on every bind that keeps the entry visible. Any other caller of showButton or hideButton still needs a search. A test should check that the entry is shown when linked rooms are present and hidden when they are not.